When starting the session after a successful handshake fails, the connection handler still reports success. It clears its handshake references and returns 0 as if the client were handed off. A failed session start should produce a failure result instead, so callers don't treat a broken connection as established.

Right now, once the protocol revision is 1.0 and initialResponse() returns 0, the code calls startNewSession() and ignores whatever it returns. It then calls resetNewClientConnectionAttributes(false), which drops the handshake references without closing the socket, and returns 0. If the session never actually started, nothing owns the socket any more, and the caller is told everything worked. I'll capture startNewSession()'s result in ret, the same way initialResponse() is already handled. I'll only do the non-closing reset and return 0 when that result is 0. Otherwise control falls through to whatever follows the version check. That is probably the same failure handling an initialResponse() failure reaches, which closes the client and returns ret.

This depends on startNewSession() returning an int status where 0 means success. I still need to confirm that in its definition. I also need to check that the fall-through path closes the socket when the session did not take it over, rather than leaking it or closing it twice. A test should make startNewSession() fail and assert two things: the handler returns a non-zero value, and the client connection is cleaned up rather than left open.